When a UI-based map marker redraws, pixels from its earlier render stay in the marker image. Transparent areas, or content that shrank or moved, leave stale fragments behind. Each redraw should show only the current view contents so markers update cleanly.

In UiObject, the layout's draw pass hands its children mCanvas instead of the canvas it was given. The children paint into mBitmap, and that bitmap is the image the marker uses. Nothing clears mBitmap before super.dispatchDraw(mCanvas) runs, so each render is composited on top of the last one. Any area a child no longer covers keeps its old pixels, and a translucent child blends over whatever was there before.

The fix is to call mBitmap.eraseColor(Color.TRANSPARENT) right before dispatching, which needs the Color import. I prefer that to drawing a clear color through mCanvas with a CLEAR blend mode, because it resets the whole bitmap directly and does not depend on the canvas's current clip or transform. Transparent is the right fill because the marker should stay see-through where no child paints. A test should render a view, change it to cover less area, render again, and check that the uncovered pixels read as fully transparent.